EventApi.getEventList and the other API wrappers declare their return type as rx.b_2 and chain calls named c, b and a with Schedulers.c(). These names are unclear and probably do not match the RxJava API. The wrappers should use standard, readable RxJava types and operators, so the code builds against the library and is easy to follow.

Today getEventList forwards its four ints to the service in service order: page, category, type, choiceness. It then calls .c with a ResultDataFunc, .b with Schedulers.c(), and .a with AndroidSchedulers.mainThread(). I read these from their arguments. The function argument means a map, the scheduler argument means subscribeOn, and the main-thread scheduler means observeOn. Schedulers.c() is unclear, but for a network call the io scheduler is the right choice. The return type b_2 should be rx.Observable. I could keep the odd names and add aliases, but that keeps the confusion and probably still won't link against RxJava, so I will rename them directly.

The same pattern appears in CommentApi, UserApi, DanmakuApi and UserInfoApi, so I will change them all together. Callers that name b_2 still need a look. A test should pin down three things. The method returns an Observable. ResultDataFunc unwraps the data. The arguments reach the service in the same order, and the result is delivered on the main thread.